The shared helper classes that the payment and UI screens import, such as CharCodec, StringDecoder, KeyProvider, PaymentInfo and DialogHelper, are spread over several packages (support, common, ke). Each screen picks a different package, so the same helper can be reached by more than one path. We want every caller, VtsPaymentPayActivity among them, to import these helpers from the single app.ui package so the codebase is consistent.

VtsPaymentPayActivity currently imports about twenty helpers from the support package: CharCodec, StringDecoder, PaymentCardViewFactory, CountdownTask, DeviceSecurity and others. Other screens import the same names from common or ke. VtsPaymentAuthActivity uses common, and MyCouponActivity and MembershipActivity use ke. The helpers are being consolidated under app.ui, so each of these import blocks has to point there. The plain way to do that is to rewrite the package prefix of each import and leave the imported names alone. Renaming the classes or adding aliases would be a bigger change than the move needs. The class bodies reference these names directly, so nothing below the imports should need to change.

The risk is a name that exists in one old package but is missing from app.ui, or one whose signature differs there. Examples are PaymentPayBinding, SeedProvider2 and ExtraKeySeed in this file. I need to confirm that each imported name resolves in app.ui and that no stray imports from support, common or ke remain anywhere, since other files are affected too. The check is a full compile of both the Kotlin and Java sources. A quick smoke run of the payment pay screen would confirm that the card view and countdown behave as before.